The hand-written Apollo adapters write their output through a `JsonWriter2` type imported from a local package (`json` in some files, `n1` in others). They should use Apollo's own `JsonWriter` instead. Their `toJson` and `serializeVariables` overrides should match the library's `Adapter` and query contracts directly, with no separate writer type to keep in sync.

`TocSettingsAdapter` implements Apollo's `Adapter<LocalIssueDetailsQuery.TocSettings>`. It already reads from `com.apollographql.apollo3.api.json.JsonReader`, but its `toJson` takes a `JsonWriter2` imported from `json`. Other adapters do the same, and some import it from `n1` instead, such as `LinkAdapter` and `PublicationSummaryAdapter`. The query classes' `serializeVariables` does this too. Reader and writer come from different places. Where `JsonWriter2` lives, or how it relates to Apollo's writer, is unclear. I'd rather not keep an alias or wrapper around it; pointing every signature at Apollo's `JsonWriter` is simpler and keeps the overrides exact.

The change is mechanical: swap the import and the parameter type in each `toJson` and `serializeVariables`, and leave the bodies as they are. They probably only call the standard writer methods, but each body still needs a check that it compiles. After that I should search for any remaining `JsonWriter2` references and decide whether the old `json` and `n1` definitions can go. A round-trip test per adapter should pin down that `toJson` still emits the expected JSON through Apollo's writer.